The audiobook bookmarks screen cannot get a book's bookmarks from the bookmark repository together with the chapter each one belongs to. Today the repository can only insert and delete bookmarks. Loading should give, for one audiobook, each bookmark's place, title and note along with its chapter, in the form the screen displays. That way the screen can list bookmarks under their chapters.

BookmarkDaoImpl implements AudioBookBookmarkRepository over AudioChapterLoaderContract, and right now it only handles insert and delete by mapping to entities. I'm adding a load method to the interface. It takes the audiobook id and a callback that receives presentation models, which matches how the screen consumes the data. The database side needs a helper that returns each bookmark paired with its chapter entity. I plan to build it by fetching the book's chapters and its bookmarks and joining them on audioBookChapterId. A bookmark whose chapter isn't stored gets dropped instead of crashing. That fits the assumption that the query only yields bookmarks that have chapters.

In the DAO implementation I map each pair into AudioBookBookmarkWithChapterPresentationModel. Null uuid, chapter name and updateAt become empty strings. audioTime stays in seconds. Chapter size is converted from bytes to kilobytes by integer division by 1024, and no chapter is marked selected. I'm building the models directly here rather than adding more mapping extensions, because this is the only place that needs them. The field order of the presentation constructors still needs a look, so that id, title and description land in the right slots. A test should pin down these points: a bookmark with a missing chapter is omitted, null strings become empty, 2048 bytes becomes 2 KB, selection is false, and the callback runs once with the full list.